In TinUploadVideoRequest, checkFile uses meaningless local names (videotask, s, flag), so it is hard to see what the method checks or what it returns. Rename them to say what they hold, and keep the behaviour exactly as it is today.

checkFile reads uploadFilePath from the task through an odd cast to b_2, whose purpose is unclear. If the path is empty, it logs "filePath empty!", calls finishRequest and returns false. If the file is missing or has zero length, it logs "file not exists, path:" with the path, calls finishRequest and returns false. Otherwise it returns true. The names videotask, s and flag hide that the boolean means "the file is usable" and that s is the path. I rename them to task, path and exists. I leave the control flow, the log text, the cast and the finishRequest calls alone, because restructuring the method into early boolean returns would mix behaviour edits into a rename.

Nothing outside the method uses these locals, so no call sites change. A test should cover three cases: an empty path, a missing or empty file, and a present non-empty file. It should check the return value and that finishRequest runs only in the failing cases.